When the word-note bottom sheet gets a failed response from the server with an empty or missing message, it goes on as if the request had succeeded. It dismisses the new-book popup and carries on with the success handling. Any failed response should stop there. A message, when present, should still appear as a toast, so that the user never sees a failure treated as a success.

In BottomSheetWordNote, three onSuccess callbacks check data.isSuccess(). On failure, the early return sits inside the branch that tests for a non-empty message, so it only runs when data.getMessage() has text. A failure with a null or empty message falls through to the success path: the popup is dismissed, and whatever the success path does next runs on a failed result. The comment above the first callback states that narrower rule, so it needs rewording to say that any failure stops and that a non-empty message is shown as a toast.

The fix is to move the return out of the message check, one level up. The toast stays conditional on TextUtils.isEmpty, so an empty message is never shown. The same pattern appears in PractiseRecordsCtrl, PractiseMineWriteCtrl, AssHelpModel, AccountLoginOutPopup and BannerHelper. Those get the same fix, and BannerHelper drops its now-unused TextUtils import. A test should pin down that a failed Data with a null or empty message leaves the popup showing and skips the success work. It should also check that a failed Data with a message toasts once and stops, and that a successful Data still dismisses the popup.